The login, play and health test helpers each keep their own copy of the same plumbing. Each starts the local backend and sets the base URL, loops the main looper until a condition holds or 10 seconds pass, and clicks and idles. The copies have drifted, for example in how a timeout is reported. The login flow helpers should use the one shared functional-test support class so they behave the same as the others.

Today `LoginFlow.startBackend` calls `BackendServer.start(0)` itself and writes `talrizo.baseUrl`. `await` runs its own loop: it idles the main looper, checks the condition, asserts "timed out" after 10 seconds, and sleeps 20 ms between tries. `click` calls `performClick` and then idles the looper. `FtTestSupport` already offers `backend()`, `until(...)` and `click(View)`, and the play and health helpers are moving to it at the same time. I'll make the three methods thin delegates and keep their signatures, so the login tests that call them don't change. `until` takes a lambda and can throw checked exceptions, so `await` wraps those in an `AssertionError`. A timeout still fails the test, though the message will be whatever `until` reports. That makes the static `assertTrue`, `shadowOf` and `Looper` imports unused. `BackendServer` may still be needed elsewhere in the file, so I leave that import until I've checked.

One catch: `HealthTests.signIn` waits for `session.getAppVersion()` before it writes the token, because Session loads its stored settings on a background thread. `FtTestSupport.signIn` lacks that wait, so I add it there to avoid a race. The existing login tests should keep passing, and signing in through the shared helper should leave a logged-in session with the token stored.